UiUtils.getTopFragment is written against unclear short names, d_2, e_2 and f_2 from a.b.h.a, and it calls an equally unclear b() on fragment managers. Other code in the project already uses the real support-library types: android.support.v4.app.Fragment, FragmentActivity and the FragmentManager.getFragments() call. This helper should do the same. It should keep its current behaviour: return the deepest dialog fragment at the top of the current activity's fragment stack. Callers should see a DialogFragment return type so the helper fits with the rest of the code.

Today getTopFragment takes the current context from d0.c(), which returns the current activity or else the application. It returns null unless that context is an f_2. It gets the list of fragments through getSupportFragmentManager().b(). On the main thread it loops down the last fragment at each level, through the child fragment managers, and keeps the deepest one that is a d_2. On any other thread it checks only the last top-level fragment. Judging by how they are used, f_2 plays the role of FragmentActivity, e_2 of Fragment, d_2 of DialogFragment, and b() of getFragments(). The d0 helper's findFragment already calls manager.getFragments() on android.support.v4.app.FragmentManager, and PagedListFragment now types getParentFragment() as Fragment. That makes me fairly confident the mapping is right.

The plan is a straight type swap and nothing else. I drop the three a.b.h.a imports and import DialogFragment, Fragment and FragmentActivity from android.support.v4.app. I rename b() to getFragments() on both the activity's manager and each child manager, and update the comments. I leave the control flow alone: the early null return, the isMainThread split, the walk that stops when a list is empty, and the rule that the deepest match wins. Changing how the search works would be a separate decision. The public return type changes from d_2 to DialogFragment, so I still need to look at callers of getTopFragment and make sure their types compile after the change.

A test should pin down four cases: a non-FragmentActivity context returns null; on the main thread a nested DialogFragment under a plain fragment is the one returned; a top-level fragment that is not a dialog returns null when called off the main thread; and an empty fragment list returns null.